Several recycler adapters bind their item layouts using hard-coded integer data-binding variable ids, such as 169 and 168 in the withdrawal records list. These ids break silently whenever the generated binding ids shift. The adapters should refer to the binding variables by name, so the lists keep binding correctly after the generated ids change.

In WithdrawalRecordsFragment the RichBuilder gets raw numbers. 169 is the item variable for rv_item_withdrawal_record, and 168 is the id under which withdrawalPresenter is attached. These values only match the generated binding-id class as it stands today. Adding or renaming any binding variable anywhere in the module can renumber them. The adapter would then set the wrong variable, or none at all. It would not fail at build time. The other list fragments have the same pattern: 135, 8, 68, 150, 151, 13, 129, 140.

I'll import the generated BR class and pass BR.withdrawalRecord and BR.withdrawalPresenter. That way the compiler resolves the ids and flags any name that doesn't exist. I considered declaring my own constants with the current numbers, but that keeps them fragile. The variable names have to match the names declared in each item layout, so those layouts still need checking. A test should inflate a withdrawal record item and assert that both the record and the presenter are bound.